The generated view binding classes, including the one for the filters screen, implement an interface and call a lookup helper with unclear names instead of the standard AndroidX view binding contract. As a result, they cannot be handed to code that expects an androidx.viewbinding.ViewBinding, and callers cannot get the inflated root view back from a binding. The bindings should behave like standard view bindings and return their root view. Their existing checks must stay the same: missing required views still fail with the same error, and wrong root types still fail the same way.

FiltersBinding currently implements p7.a_2. Every required view in bind is fetched with p7.b_2.a(id, rootView). The meaning of both names is unclear. What I can tell from how they are used is that b_2.a returns a child view or null, and bind breaks out of the missingId block on the first null. The class keeps typed fields for the views it exposes, plus the nested DeviceEditFormBinding built from filters_secondary. It never keeps the root view. So even if a_2 were meant as a binding contract, nothing here could answer a request for the root. That is the gap: the class cannot be used where androidx.viewbinding.ViewBinding is expected, and getRoot has nothing to return.

I want the class to implement androidx.viewbinding.ViewBinding directly. I will add a private root field and a getRoot override that returns it. The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper's (id, rootView), so every call site has to be rewritten, not just renamed. I will also rewrite the lookup in this file for filters_secondary, which is fetched as a plain View before being passed to DeviceEditFormBinding.bind.

The constructor could take root as a new parameter, but that would lengthen an already long argument list and change its signature. Instead, bind will construct the binding as it does now, assign binding.root = rootView, and return it. Because bind is the only place instances are created, the field is always set before anyone can call getRoot. That keeps the non-null promise in the class comment true in practice, even though the field is not final. I am also not going to keep the old p7 types alongside the new ones. A second interface would only preserve the confusion.

Ordering matters for the existing behaviour. The ids are still checked in the same sequence, and the LinearLayout cast of the root still happens before scope_field. A root of another type therefore still throws ClassCastException before the later ids are looked at. The missingId path still builds its NullPointerException message from getResourceName, so that text does not change. Layout-only lookups such as device_type_layout, scope_layout and tags_layout stay required even though no field exposes them. The stored root is the same rootView object that was passed in, not the cast local.

The same conversion applies to SortFilterBinding, ExpandableListBinding and LoginFormBinding in the same way. LoginFormBinding uses imports rather than fully qualified names. Other binding classes probably need it too. DeviceEditFormBinding, which this file calls, is one I still need to check. Any code that refers to p7.a_2 as a type, or calls p7.b_2.a, will need a look, because those references should move to the AndroidX types. The viewbinding library also needs to be on the classpath for this module, which I have to confirm in the build setup.

Tests should check that binding a complete filters layout returns an instance whose getRoot is the exact view passed in. They should check that removing any one required id, including one that is only checked and never stored, still throws NullPointerException with "Missing required view with ID: " followed by that resource name. A test with a non-LinearLayout root should confirm that ClassCastException is still thrown. Another check should confirm that the nested filters_secondary binding is still populated, and that the class can be assigned to a ViewBinding reference.